The audit-result iterator for create-work-item events never releases its JDBC result set when prefetching is on, and it never releases the prepared statement in any mode. Closing the iterator should always free these database resources, so cursors and statements do not accumulate.

Right now close() does nothing when prefetching is true, on the assumption that the tuple collection owns the cursor and will close it. When prefetching is false it closes rs, nulls it, and resets hasNext and isForw. The ps field is never closed in either mode, so every iterator leaves a statement behind. The prefetching assumption looks wrong: the tuple collection probably reads the shared result set only while this iterator is advancing, so once the iterator is closed nobody else will close it, and the cursor leaks.

So I'm dropping the prefetching guard and always closing rs and then ps, each in its own try/catch that swallows errors and nulls the field afterwards, then resetting hasNext and isForw. Because of the null checks, a second close() is harmless. I still need to look at whether the tuple collection closes rs elsewhere, where a double close would be tolerated. A test should close the iterator with prefetching on and check that both the result set and the statement end up closed.